The song API interface, like the other SDK service interfaces, imports Retrofit and OkHttp types from the com.netease.cloudmusic.mini.net package rather than the standard retrofit2 and okhttp3 packages. The SDK should build on the stock libraries so its interfaces work with ordinary Retrofit and OkHttp clients.

Right now this interface takes ResponseBody, Call and the annotations Field, FormUrlEncoded, GET, Header, POST, Streaming and Url from the com.netease.cloudmusic.mini.net namespace. The login, bilog, user and player-side sources do the same, so every request declaration is bound to that package instead of plain retrofit2 and okhttp3. I am moving all of them together. If I moved only some, one module would hand a Call or ResponseBody from one package to code expecting the other, and it would not compile. The toJson helper in SongDataSource still comes from the mini.net package, and I am leaving that import alone for now.

After the swap, the callers in SongDataSource need a look, because they pass named arguments. They now use songIdList for batchFetchMusicInfoWithIds and bitrate for fetchMusicInfoDetail, so those parameter names in this interface have to agree. fetchPlayUrl becomes ApiResult<OpenUrlInfo?>?, which probably reflects the matching return type declared here. A test should send GET and POST requests through the SDK's configured OkHttp client and check that they still carry the signed common parameters, with POST form fields folded into bizContent.